The shared function-reference class that several screens use to pass callbacks still sends its calls to the view models and models of the old screens. The app now runs on the attendance-based screens. These are the QR scan panel, the dashboard, the day-wise view, the forecast/planner, the date picker, and the schedule labels built from attendance records. Their callbacks need to reach the view models those screens actually hold. Until each variant targets the current screens, setting the QR message, routing an entry, picking or jumping to a date, choosing today's attendance or deleting a marker either fails on the receiver cast or does nothing useful.

SwitchingLambda is one FunctionRef whose variant number picks what a call does. Several variants still assume the old receivers. Case 8 casts to FormViewModel and swaps FormState. Case 9 launches a SubmitEntryTask on an EntryViewModel. Case 12 runs a compare-and-set loop on PlannerState. Case 13 opens an AttendanceDialog through TimetableViewModel's selected entry. Case 14 runs an EntryActionTask. Cases 17 to 19 call CalendarViewModel. Case 6 builds a schedule label from a ClassSession and its type. The screens that now build these references hand in different receivers. One example is the new scan overlay, which creates variant 8 with the QR AttendanceViewModel under the name setMessage. Every cast in the old branches would therefore throw.

The fix is to point each variant at its current receiver. In most cases I can delegate to a method the view model already exposes instead of reaching into its state. Case 9 becomes DashboardViewModel.routeVisible(text). Case 12 becomes selectDate on the day-wise view model. Case 13 takes a TodayAttendance and calls setTodayAttendance on the forecast view model. Case 14 calls deleteMarker(id) on it. Cases 17 and 18 call select on DatePickerViewModel, and case 19 calls jumpTo. Delegating keeps the state-update rules inside the view models rather than copying copy() calls with positional arguments and bitmasks into a shared lambda. The removed PlannerState copy with its long argument list and mask is exactly the kind of fragile coupling I'd rather drop.

Case 8 is the exception. I keep the retry loop and only switch the types. The receiver becomes app.attendance.AttendanceViewModel, its qrState flow is typed as a kotlinx MutableStateFlow, and the swap uses QrScanUiState.copy with the text and a false flag. The loop retries until the swap succeeds, so a concurrent update to the QR state is not lost. The new text always arrives with the flag cleared. Case 6 stays the same apart from its input. It now reads an AttendanceRecord and uses lectType where it used type. The mapping stays: "PP+PR" gives LEC+LAB, "PR" gives LAB, any other non-blank type gives LEC, and a blank type adds no suffix. The course-code fallback for a blank title stays too.

Three classes are called AttendanceViewModel: the QR one, the day-wise one and the forecast one. I import only the forecast one and fully qualify the other two where they are cast, so no cast resolves to the wrong class. The old imports for form, entry, planner, timetable, calendar, ClassSession, Course, SelectedEntry and the old MutableState go away. AttendanceRecord is already in use here, so its import can stay.

There is a behaviour difference to watch. The old case 13 did nothing when no entry was selected. The new one always forwards the choice, so any guard now belongs to setTodayAttendance, and that still needs a look. Likewise I should confirm that selectDate and jumpTo keep whatever atomic update and scroll behaviour the old inline loop and showDate(date, true) gave. The call sites in the other screens must pass matching variant numbers and receiver classes. The scan overlay's variant 8 with setMessage is one I know about; the rest need checking.

Tests should cover these points. Variant 8 replaces the message and clears the flag on an existing QrScanUiState. Variant 6 produces the four suffix outcomes from lectType and falls back to the course code. Variants 9, 12, 13, 14, 17, 18 and 19 each invoke the expected method on the expected receiver with the argument unchanged and return the done value.